The login click handler in ProductClickListener calls helpers on a class named a7.i_2, through methods f, l and e. Their intent can't be read from the call site, and the same pattern runs through the other listeners in this package. The null checks and the uninitialized-listener failure should say plainly what they do, so readers and maintainers can follow the login flow without knowing what i_2 means.

In the login branch, the code checks loginDialog and context as non-null parameters, then reads loginDialog.listener. If that listener is null it reports an uninitialized property named "determineListener" and ends with throw null. After the agree check, it checks that the string returned by context.getString(R.string.agree_text1) is non-null. All of this goes through a7.i_2.f, l and e. From how they are used, these probably match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, but the names themselves say nothing. I will switch to the kotlin.jvm.internal.Intrinsics calls with the same arguments and message strings. I will keep the explicit throw null so the control flow stays exactly as it is.

The sibling listeners, ChatRunnable and DialogClickListener, get the same substitution so the package stays consistent. ChatRunnable's use of i_2.c becomes checkNotNull. I still need to confirm that nothing else in the project relies on a7.i_2 before leaving it alone. A test should pin down that a null listener still fails with the "determineListener" property name. It should also check that the short-password and not-agreed paths still show the same toasts.